When the server sends valid JSON with no "questionlist" array, QuestionParser.parse crashes with a NullPointerException and the caller gets no result. A response like that should give an empty question list, so screens can show "no questions" and not fail.

Right now parse builds a JSONObject from data and then calls optJSONArray("questionlist"). That call returns null when the key is missing or holds something that isn't an array. The next line calls jsonArray.length() on it straight away, so any response without the array throws a NullPointerException. The method only declares JSONException, so callers probably don't expect that. The Javadoc calls the array required, but the opt call suggests the author meant it to be optional.

The smallest fix is to treat a null array as having length 0. The loop then never runs and an empty QuestionListBean comes back. I could switch to getJSONArray so a missing key raises JSONException, but that turns an empty result into an error, which is the opposite of what I want. I'll update the Javadoc to describe the new behaviour. The case where data itself is not valid JSON still throws JSONException. Tests should cover a missing key, a non-array value, and a normal list.